During a guided walk, the step card shows a turn instruction such as "Turn left and…" twice: once in the card's row and again in the detail line beneath it. It should appear only once. The step's name should be the road it follows, so the card stops echoing the instruction.

Right now the RouteStep constructor sets `name` to the instruction text, and its doc says "Same value as instruction". Any screen that shows both the step's name and its instruction therefore prints the same sentence twice. `renderDistanceRow` also currently falls back to `step.instruction` when no label is given, and then the caller's content adds the instruction again. The real field for the road is `street`, so I'm making `name` the first entry of `street`. When the route names no road, it becomes an empty string rather than null, so callers never have to handle null. `street` is a raw List, so the first element needs a cast to String. I'm also rewording the class doc so it no longer describes the instruction as the way's name.

The card rendering is changing at the same time. `renderDistanceRow` will show only the label plus the caller's content, with no built-in instruction fallback. Other places that read `name` and expect the instruction probably need a look. The test should assert that, on the walk leg, exactly one text starting with "Turn left and" is visible.